In TableManagerImpl, several loops walk typed lists through raw Iterator variables. Each element then has to be cast back to its type by hand: CreateIndexSqlInfo, Column or String. This is the code that creates archive and snapshot table indexes, applies column comments, and compares column lists to find lacking or surplus columns. The raw types cause compiler warnings. The casts add noise and would hide a type mismatch until runtime. I want these loops to use properly typed iteration with no casts, and the behaviour must stay exactly the same.

The current code declares its iterators as raw Iterator. That applies to the index creation loops over createIndexSqlInfoList, the comment loop over commentColumnList, the nested loops in findLackedColumn and findSurplusColumn, and the loop over indexSQLList that runs the extra index statements. Because the iterator is raw, next() returns Object. Every loop body therefore casts explicitly: (CreateIndexSqlInfo), (Column) or (String). The lists themselves are already declared generically: List<CreateIndexSqlInfo>, List<Column>, and indexSQLList, whose element type the String cast implies. So the element type is known at compile time and is simply being thrown away.

The cause is plain. The iterator declarations were never parameterized. Javac flags raw-type use, and the casts exist only to make up for the lost type information. If one of these lists ever changed its element type, the cast would still compile and would fail only at runtime with a ClassCastException. A typed iterator would make it a compile error at the point of use.

The code suggests two alternatives. The comment loop already sits next to a stream pipeline, so I could rewrite the loops as streams, or as enhanced for loops, which are what these while/hasNext/next patterns really amount to. findLackedColumn and findSurplusColumn use break inside the inner loop, and an enhanced for handles that fine. Even so, I want this step to be as small and reviewable as possible. Parameterizing each Iterator with its list's element type and dropping the casts touches only declarations and assignments. Control flow stays identical, so there is nothing to re-reason about in the break logic or in the order of DB.execute calls. Collapsing the loops can come later if anyone wants it.

On edge cases, the behaviour is unchanged by construction. Empty lists still skip the loop bodies. The equalsIgnoreCase comparison in the column diff methods is untouched. The order in which index and comment statements run against archiveRoute or dbRoute stays the same, and so do the wrapSQL flags and the dialect prefixes. A null element in a list would still reach the same dereference it reaches now. One thing to confirm before I finish is that indexSQLList really is declared as a list of String. If it were raw or had a different element type, Iterator<String> would not compile cleanly, or would only produce an unchecked warning, so its declaration needs a look.

Nothing outside these loops needs to change. The method signatures already use List<Column>, and meta.createIndexSql already returns List<CreateIndexSqlInfo>. Callers are unaffected. No imports change either, because Iterator is already in use.

Existing tests, if any, should keep passing without edits. Still, it is worth pinning down the pure methods. findLackedColumn should return the columns of the first list that are absent from the second, and findSurplusColumn the reverse. Both should match names case-insensitively and keep the original order. Cases to cover include empty inputs, identical lists, and names differing only in case. For the DDL paths, a test with a mocked execution layer could assert that one statement per index info or comment column is issued, in list order.